The bind-phone screen has names that mislead readers. The field that holds the user id from UserIdSupplier is called mCommentId. The helper that toggles the password field is called setPasswordVisible, yet passing true masks the characters and false shows them. Anyone maintaining the show/hide-password toggle can easily invert it. The names should match what the code actually does, and the behaviour must stay exactly as it is.

In BindPhoneActivity, mCommentId is lazily initialised from UserIdSupplier, so it is really a user id. I'm renaming it to mUserId. It has no other uses in the file, so only the declaration has to be updated. The password helper takes a flag named show, but when show is false it applies HideReturnsTransformationMethod, which reveals the text. When it is true it applies PasswordTransformationMethod, which masks it. The KDoc above it already says true masks. So the call sites read backwards. When the label says "显示密码" (show password), the click calls setPasswordVisible(false) to show the password. That only looks right once you learn the flag is inverted.

I could flip the boolean's meaning and negate it at both call sites. That touches logic for no gain. Renaming the function to setPasswordMasked(masked) keeps every branch and transformation exactly as it is and makes the calls read correctly. Only the first password field is affected, as before. A test should pin down the behaviour. Clicking the toggle while it reads "显示密码" should change it to "隐藏密码" and unmask mPhonePwdInput, and the reverse click should mask it again. Other screens are also replacing a bare 1 with LinearLayoutManager.VERTICAL in MyDividerItemDecoration, in the same clarity-only spirit.